The AudioSource lifecycle methods have misleading names. `seekRange` does no seeking: it fixes the output sample rate and channel count and readies the source for reading. `rewind2` does no rewinding: it stops reading and drops what is left, and for media files it frees the decoder for good. Callers, subclasses and tests misread these names. The methods should be renamed to say what they do.

The abstract `AudioSource` declares `seekRange(int outputSampleRate, int outputChannels)` and `rewind2()`. In `MediaFileAudioSource`, `seekRange` stores `outputSampleRate` and `outputChannels`, which `fillBuffer` depends on, and the comments say it sets `frameCount` and `hasBuffered`. So it is really a setup step that has to run before any read. `rewind2` releases the decoder and extractor, which cannot be reused, so the source is finished afterwards. In `SilenceAudioSource`, `seekRange` computes `samplesLeft`, and `rewind2` sets it to zero. I am going with `prepare` and `release`, because those names match the usual Android setup and teardown pattern and describe both subclasses. I am not adding deprecated aliases under the old names. The class is abstract and all its callers are in the project, so a clean rename is simpler than keeping two names alive.

Behaviour stays exactly the same. This is a signature rename plus comment updates. The Javadoc and inline comments that mention `seekRange` have to say `prepare` instead, both in this file and in the base class and `SilenceAudioSource`. The callers that have to move are `DBMediaPlayer` and `MediaFileAudioSourceTest`, and any other subclass or caller still needs a look so nothing fails to compile. The existing test already exercises the renamed method once it calls `prepare`: it calls `prepare` and then reads samples while `hasRemaining` is true.